On the course detail's evaluation (comments) tab, pulling down to refresh leaves the refresh spinner stuck or finished the wrong way. Both the data callback and the 5-second fallback close the "load more" footer, even when the user pulled down. The fallback also fires after data has already arrived, finishing the animation a second time and wrongly reporting failure. The callback can also run after the view is gone and touch a null list. Refresh and load-more should each end their own animation exactly once: success when data arrives, failure only on timeout.

The fragment holds a classModel whose DetailsInterface.getClassList callback rebuilds the adapter and sets it on lvDetailsTest. If hasAnimation is set, that callback calls pullToRefreshLayout.loadmoreFinish(0). onRefresh and onLoadMore both fire getCourseComment, then set hasAnimation, then post a Handler message 5000 ms later that calls loadmoreFinish(1). Nothing ever calls refreshFinish, so a pull-down gesture is never finished through the header path. hasAnimation is never cleared either, so the timeout fires no matter what and overrides a success with a failure state.

The root cause is that nothing records which gesture started the request, and nothing marks the animation as done. I'll add an isRefresh flag alongside hasAnimation. Whichever path finishes first, callback or timeout, calls refreshFinish or loadmoreFinish based on isRefresh and then clears hasAnimation. The other path sees hasAnimation false and does nothing. The timeout handlers also check that isRefresh matches their own gesture. A stale load-more timeout then can't close a later refresh, though two overlapping refreshes could still share one timeout, which I accept for now. I could have passed the gesture into the callback instead, but the DetailsInterface signature is shared with ClassModel, probably used elsewhere, and I'd rather not change it.

Order matters. Both flags must be set before getCourseComment, because if the model ever calls back synchronously it would otherwise see stale flags. I also guard the callback with an early return when lvDetailsTest is null, since the response can arrive after the view is torn down. Holding a Handler per gesture is crude, but it's local to this fragment, so I'll keep it. I should also check whether pageIndex and pageSize need resetting on refresh. pageSize keeps growing with each load-more and refresh reuses it, but that's a separate concern.

A test should check three things. A pull-down refresh that gets a response calls refreshFinish(0) once and never loadmoreFinish. After that success, the 5000 ms timeout does nothing. If no response arrives, the timeout finishes with status 1 through the method matching the gesture. A callback after the view is destroyed must not throw.